Finding a join path between two fields over foreign keys sometimes gives wrong or odd paths. The search keeps going after it reaches the target and can come back to the start field. It should stop at the first match and return a consistent shortest path.

The search in `Path` is a breadth-first walk over foreign keys. It starts from `fStart`, uses a `visitedFields` set, and records edges with `addEdge` and `addFKEdge`. Two things go wrong. First, `fStart` is never added to `visitedFields`, so a foreign key that points back to the start field can enqueue it again. Second, when a neighbour matches the target, the code sets `terminationField`, adds the edges, and then does a plain `break`. That only leaves the innermost loop, so the outer `while` keeps taking fields off the queue. Later matches can then overwrite `terminationField` and add more edges, leaving `objPath` with edges that do not form one path. `ServerConfigurationManager` has the same search and the same two faults, so I fix both.

To fix this, I mark `fStart` as visited before the loop and label the `while` so the match can break out of the whole search. I prefer a labelled break to returning from inside the loop, because the code after the loop still builds the result from `terminationField`, and a break keeps that one exit point. A boolean flag checked in each loop would also work but is noisier. The case where the start field is already the end is still caught by the `t == fEnd` check at the top of the loop. Tests should cover three cases: a schema with a foreign-key cycle back to the start, a target that can be reached by several routes, where the shortest route should win and no extra edges should appear, and start equal to end.